Across the player UI, code calls setVisibility with raw integers (0 and 8) instead of the named View constants. This makes intent hard to read and invites mistakes, and some places need comments to explain the numbers. Every such call should use View.VISIBLE or View.GONE.

In SleepTimerClickListener, the countDownText label is made visible with setVisibility(0). When the selected index is -1, meaning the timer is switched off, it is hidden with setVisibility(8). Those numbers equal View.VISIBLE and View.GONE, so behaviour is correct. The problem is that a reader has to know the constant values, and several sibling classes carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain them. I swap the literals for View.VISIBLE and View.GONE. This class already implements View.OnClickListener, so View should already be in scope here, though I'll confirm the import.

This is a pure readability change: the values are the same, so runtime behaviour cannot change. The same replacement has to go through every other listener, adapter and panel that passes raw visibility ints. Files that don't yet import android.view.View, such as SleepTimerCheckedListener and FloatingVideoPlayManagerImpl, also need that import. The old explanatory comments become redundant and could probably be trimmed later. No new test is needed beyond confirming that existing UI tests still pass.